The markdown-in-GK mapping still fills the old MarkdownInGK fields: creatingTime, regularPrice, markdownPrice, isCisDeletion and isPickingOfDeletedCisVisible. The model's fields are being renamed around markdown date, prices before and after, deletability and removal with CIS. The mapper should fill the renamed fields with the same values, so the feature keeps compiling and behaving the same.

Right now MarkdownItemResponseToMarkdownInGKMapper puts these values into MarkdownInGK. It parses creationDateTime with DD_MM_YYYY_HH_MM_SS into creatingTime. It passes regularPrice and markdownPrice straight through. It sets isCisDeletion when affordances contain either AFFORDANCE_DELETE or AFFORDANCE_REMOVE_CIS, and it sets isPickingOfDeletedCisVisible only when AFFORDANCE_REMOVE_CIS is present. The MarkdownInGK fields are probably being renamed to markdownDate, priceBefore, priceAfter, isDeletable and isRemoveWithCis, so the mapper has to follow. I keep every expression exactly as it is, including the null-safe affordance checks. A null affordances list still gives false for both flags. isCisDeletionByScan and the unit fallback to ProductUnit.ST also stay unchanged.

The interactor is changing at the same time. The repository argument becomes categories, and the request fields are renamed too. All callers that read the old MarkdownInGK properties in UI or view models still need a look. A mapper test should pin down a few cases: only DELETE gives deletable but not remove-with-CIS, REMOVE_CIS gives both, and null affordances gives neither. It should also check that regularPrice and markdownPrice land in priceBefore and priceAfter in that order.